The members injector for MiddleActivity implements an interface with the unclear name a.g, through a method named a. Dagger cannot use it as a real members injector. It also writes to an appUtils field, while the activity's UserManager field is probably now called userManager. It should work as a standard Dagger injector that fills the activity's UserManager, matching the other activity injectors in this package.

Today MiddleActivityMembersInjector implements a.g<MiddleActivity>. Its create factory returns that same type, and its override is a(MiddleActivity). That method rejects a null instance with "Cannot inject members into a null reference" and then assigns appUtilsProvider.get() to instance.appUtils. The static injectAppUtils helper does the same assignment. Nothing ties this to Dagger's own contract. The sibling injectors, such as CarsHistoryActivity's and CarModelSelectCPActivity's, are moving to dagger.MembersInjector and injectMembers, and they now write userManager instead of appUtils. So this one has to follow, or it will no longer match the activity's field.

I will import dagger.MembersInjector and change the implemented type and the create return type. I will rename the override to injectMembers and point both assignments at instance.userManager. I am deliberately keeping the appUtilsProvider field and the injectAppUtils method name. Renaming them would ripple into callers that I would still need to check. The only need here is that the contract and the target field are correct. The null check and its message stay exactly as they are. The MiddleActivity class itself needs a look to confirm it declares userManager with non-private access.

A test should check two things. First, injectMembers(null) throws NullPointerException with that message. Second, injectMembers and injectAppUtils both set userManager to the instance the provider returns.